The login password screen's generated binding does not line up with its abstract parent. It reads the view model from a field under a different name than the one the parent probably declares. Two-way password input and rebinding should use the view model that callers actually set.

Two places read the view model from `mViewModel`. The first is the inverse-binding listener, which pushes `inputField` text into `viewModel.pwd`. The second is `executeBindings`, which reads `pwd` and its length. The parent `NewPwdActivityBinding` probably declares the bindable field as `viewModel`, the same style that `AdBaseBinding` and `CouponListFragmentBinding` use. If so, this class either fails to compile or reads a field that nothing writes, and typed passwords never reach the model. Other bindings in the package are being renamed so they match their parents, and this one needs the same fix.

I point both reads at the parent's field. Each site declares a local also named `viewModel`, so the read must be written as `this.viewModel`. Otherwise the name would refer to the local itself, which is not yet assigned in its own initializer, and the code would not compile. I still need to check that the setter and `setVariable` store into that same field, or the reads would see null. The existing null check already covers an unset model. A test should set a model, type text, and assert that `pwd` updates, then set `pwd` and check that the rebind happens.